When two threads call LogsDatabase.getInstance together on first use, each can build its own Room database, and the later assignment replaces the earlier one. getInstance should always hand back a single shared instance, so callers never hold two databases over the same "logs_database" file.

Right now getInstance checks instance for null outside the synchronized block and then, inside the lock, builds the database unconditionally. Two threads can both see null and both pass the outer check. They take the lock one after the other, and each runs databaseBuilder, so a second database object gets created and overwrites the first. The field also has no visibility guarantee, so a thread could see a stale null even after another thread assigned it.

I'm making it a proper double-checked lock. Marking instance @Volatile makes the write visible across threads. Inside the lock, assigning instance ?: databaseBuilder(...) means a thread that waited for the lock reuses the existing object instead of building another. I keep the cheap outer check so later calls skip the lock. The destructive-fallback builder setup stays as it is. A test should fire several concurrent first calls and assert that they all receive the identical instance.